The carrier purchase tests have class comments with "J" number labels whose meaning is unclear to anyone reading them. Also, no test sends an order whose description field is empty, though such an order should still be handled as a complete seven-field order.

Three test classes open with class comments that carry "J" range prefixes: CarrierPurchaseTest, CarrierVersionTest and OtherVersionTest. Readers cannot tie those labels to anything, so I will drop them and keep the plain descriptions. CarrierPurchaseTest currently sends the same ORDER string twice. ORDER has seven comma-separated fields, with 土豪金礼包 as the description. The second send happens after Purchase.setPaid(true) and expects "order`10001`0". That repeat adds little, because the parsing path has already been exercised with identical input.

I will make the second send use the same order with the description left empty: "order,o1,10001,,6,u1,http://notify". An empty field between two commas is easy to lose or miscount while splitting. The order handling probably checks how many fields there are, though that still needs a look. The test should pin down that this order still counts as seven fields and still produces "order`10001`0". I will add a short comment there saying why the field is empty.